The child channel page test checks column titles but never checks the subscriber count shown for each column. Large counts are meant to appear in units of 万 (e.g. "订阅人数:1.2万"). This should be covered so a regression in that display gets caught.

The channel test seeds extra "摄影专栏" columns and logs in as zhang@example.com. It opens ChildChannelActivity and asserts that titles such as "手机摄影进阶" and "构图基础" appear. Nothing seeds enough subscriptions to push a count past ten thousand. So the 万 formatting path is never exercised. The screen probably already renders "订阅人数:" with that formatting, but that still needs a look.

I want to add about twelve thousand rows to column_subscriptions for column 302. That is the column I take to be 手机摄影进阶, which the code comment also assumes. I use user ids from 5001 upward so they probably don't clash with seeded users. I append straight to the table instead of calling insert per row. I'm unsure whether that skips id assignment that anything depends on, so that needs a check. Each row is a mutable HashMap copied from Map.of, in case the store writes into it. The loop gives 12344 rows. A few existing subscriptions for 302 would still round to 1.2万, so the assertion is robust. The assertion should pin the exact string "订阅人数:1.2万", including the colon and one decimal place.